Money amounts across the app are formatted through the shared MoneyFormats.DECIMAL_FORMAT, but many call sites then wrap the result in String.valueOf. That wrapper is redundant, because format already returns a String, and it makes readers wonder whether a conversion is happening. Clean these call sites up so amounts still display exactly as they do now.

In BuyWashTicketActivity, payMoney is set twice: once from the undiscounted ticketCount * unitPrice, and again inside the rule loop when ticketCount reaches a rule's count. Each time it is String.valueOf(MoneyFormats.DECIMAL_FORMAT.format(...)). The same wrapper appears when setting balances, assets, the deposit amount and adapter list rows in other screens. DecimalFormat.format already returns a non-null String, and String.valueOf on that String gives the same value. So dropping the call is a pure simplification with no change in behaviour. I remove it everywhere the pattern occurs instead of adding a helper, since the formatter call on its own is already short.

Behaviour must stay identical. AllowActivity's gotoWithdrawal compares against the exact balance string, and AssetFragment toasts while the balance text is "0.00". Because the same string comes out, nothing there shifts. I leave the discount loop logic alone. A test should confirm the formatted payMoney for a known count, price and rule set, for example 5 tickets at 10 with a 0.8 rule giving the same text as before.